WorkStateUpdater still uses a project-specific statement type for its work-spec update and work-tag delete, instead of Android's SQLiteStatement that the DAO statements hand out. The tag delete also binds the work spec ID with its arguments in the wrong order. This should use the platform statement type and bind the ID correctly, so that stale tags are actually deleted.

Right now WorkStateUpdater pulls statements from workSpecDao.updateStatement and workTagDao.deleteStatement and holds them as sqlite.Statement. The delete path calls bindString(workSpecId, 1), putting the value first and the index second. SQLiteStatement.bindString takes the 1-based index first, then the value. So once I switch the local types to android.database.sqlite.SQLiteStatement, I also have to swap those arguments to bindString(1, workSpecId). Otherwise it either won't compile or will bind to the wrong slot. I'll replace the sqlite.Statement import with the Android one, since nothing else here should need it. The acquire/release flow in the finally blocks stays as it is.

The acquire() return types on BoundStatement and SharedStatement probably need to change to SQLiteStatement elsewhere, and I should check that BoundStatement.bind accepts it. A test should run the delete for a given work spec ID and confirm that only that spec's tag rows go away. It should also confirm the update still changes the row, and that both statements are released even when the execute call throws.